StateSubdivision loads its map info lazily and without synchronization. When several requests ask for centroids or choropleths at the same time, they can load the info table concurrently and read or overwrite shared state mid-update. That gives inconsistent or partial results. Loading and reading should behave correctly under concurrent use.

Right now getCentroids and getChoropleths both check whether mapInfo is empty and, if so, call into loading. getInfo assigns mapInfo from store.getInfoTable and then iterates over it to populate state. The comment in getCentroids even admits that loading is not synchronized. Two threads can both see an empty table, both reload, and interleave their writes. A reader can also observe mapInfo, or whatever getInfo builds from it, while another thread is still filling it in. The simplest fix that matches the object's granularity is to make getInfo, getCentroids and getChoropleths synchronized on the instance. Then the check-then-load and the reads happen atomically. Java monitors are reentrant, so the nested call into getInfo from a synchronized getter is fine. I considered double-checked locking or a volatile field, but those would leave getInfo's loop and the derived state unguarded. Whole-method locking is also easier to reason about.

One edge case stays as it is. If the store returns an empty table, every call reloads it, now serialized. The comment in getCentroids needs updating to describe the new locking. A test should fire concurrent getCentroids and getChoropleths calls on a fresh instance and assert consistent, complete results. Ideally it also checks that only one load happens when the store returns data.